The two static factory methods in MyOrdersLandingFragment cast the result of withLoginCheck() back to FragmentNavigationEntry.Builder before calling build(). The casts are redundant clutter that hides intent and makes the code look fragile. The methods should read cleanly, with the same behaviour and return values as today.

Both factory methods in MyOrdersLandingFragment create the fragment and wrap it in a FragmentNavigationEntry.Builder with noPush set to true. The second method also sets arguments on the fragment first. Each then returns the result of builder.withLoginCheck(), explicitly cast back to FragmentNavigationEntry.Builder, followed by build(). The cast only makes sense if withLoginCheck() returns a supertype that has no build(). It is probably a leftover from when the builder hierarchy's return type was looser. I still need to confirm that withLoginCheck() returns FragmentNavigationEntry.Builder itself, or a self-typed generic that resolves to it, so that build() resolves without the cast.

If that holds, I drop the cast and chain builder.withLoginCheck().build() directly. This is purely cosmetic: the same builder, the same login check and the same build call, so the returned entry is unchanged. No other code needs to change. Compiling the module is the real check. A test that the factories still return an entry with noPush set and the login check applied would confirm nothing regressed.